The play-to device list still treats tapped items as the old UPnP device and service types with unclear names. The rest of the device code now uses the jupnp model. Tapping a renderer should work against those types, so the AVTransport check keeps working and no cast fails.

Right now `onItemClick` casts `owner.adapter.getItem(pos)` to `b.d.a.d.d.d`. It then looks up a `b.d.a.d.d.p` service with `new b.d.a.d.h.ah("AVTransport")`. If that service is null or has no actions, it calls `owner.showUnsupported(owner.context, choice)`. The long-click listener, `AddRendererRunnable`, `RemoveRendererRunnable` and `TransportView` are all moving to `org.jupnp.model.meta.Device`, `org.jupnp.model.meta.Service` and `UDAServiceId`. So the adapter will hand out jupnp devices, and the old cast here would probably throw a ClassCastException on the first tap.

I'll switch the cast to `org.jupnp.model.meta.Device` and the lookup to `findService(new org.jupnp.model.types.UDAServiceId("AVTransport"))`. I'll write them fully qualified, the same way the long-click listener does, and leave the null and `hasActions()` guard as it is. Any other spots still using the old names need a look. A test should check three cases: a device without AVTransport reaches `showUnsupported`, one whose service has no actions does too, and one with actions goes past the guard.